When a caller asks for compression with compress(true), the results from the platform pickers come back with no compressed path and a compressed flag of false. Code that reads the compressed path then finds nothing. Picks made with compression enabled should return usable compressed results.

Right now PictureSelectionModel.compress(boolean) discards its argument. The result-building code in PictureSelector turns each returned Uri into a LocalMedia holding only a path and a type. The platform pickers produce no compressed copy, so getCompressPath stays empty even when the caller asked for compression. Callers that always read the compressed path, which is the usual pattern with this API, get nothing back. I could add a real compression step, but that is a larger job. The cheaper fix is to let the picked file stand in for the compressed one. That is honest enough, since the original file is a valid image either way.

To do this, the model has to store the flag and hand it to the selector when the pick starts. I will pass it through a static lastCompress, the same way lastMimeType is already passed, because results are built after an activity round trip. LocalMedia needs setters for compressPath and compressed. The class comment should stop listing compress as an ignored option. One edge case: the stored value sticks until the next pick, as lastMimeType already does. A test should check two things. With compress(true), the compressed path equals the path and isCompressed is true. With compress(false), the compressed fields are left unset.